When an app is installed or uninstalled while the main screen is open, the app grids keep showing stale download marks. An app just installed still looks downloadable, and one just removed still looks installed, until the user leaves and re-enters the screen. The main activity should notice package additions and removals for as long as it is alive, so the grids update right away. It should stop listening when the activity is destroyed. As small cleanups, the tab-selection method needs no public access, and the task badge index does not need its own field.

Right now MainActivity sets up its tabs and selects tab 0 in onCreate, and nothing else. Nothing in it reacts to the system broadcasts for package add or remove. The grids' download marks only change when something else refreshes them, so the marks drift after an install or uninstall. There is already an AppReciver class in com.galnovex.uap.ui. Going by the intent I'm writing down in the comment, it probably turns these broadcasts into an AppInstallEvent for the grids to consume. I still need to confirm that it posts the event and that the grids subscribe to it.

I'll register that receiver from the activity at runtime. I'm not declaring it in the manifest because the marks only matter while this screen exists. Also, implicit package broadcasts to manifest receivers are restricted on newer Android versions. The IntentFilter needs ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It also needs the "package" data scheme, because without it these broadcasts never match. I'll keep one AppReciver instance in a field so that the unregister call in onDestroy gets the same object. Registering in onCreate and unregistering in onDestroy pairs them over the activity's lifetime. Using onResume/onPause would miss changes made while another screen is on top, such as the system installer. That is exactly when installs happen.

There are a few edge cases. A package update usually sends REMOVED followed by ADDED with EXTRA_REPLACING set. Whether AppReciver filters those out still needs a look, because otherwise a mark may flicker. Calling unregisterReceiver on a receiver that was never registered throws, but since registration happens right in onCreate, that shouldn't come up.

For cleanup, taskTab is always 0 and is only used for the badge lookup. I'll inline 0 and say in the Javadoc that the task count goes to the first tab's badge. selectTab can become private if nothing outside this class calls it, and I need to check that before narrowing it. A test should install and then uninstall a package while the activity is alive, and check that an AppInstallEvent arrives each time. It should also check that after the activity is destroyed, a broadcast no longer reaches the receiver and nothing leaks.